The company base info request in the "my base info" screen calls the API through an old accessor and endpoint name. It also ends its Rx chain with an unclear `r1` operator. The request should use the current API accessor and the company info endpoint. The loading indicator should end reliably through the standard finally hook, matching the other screens.

Right now the screen builds a map holding only CompanyID and signs it with `okUtills.getSignStr`. It then calls `retrofitUtils.getApiService().getCompanyBaseInfo(...)` with the appkey, the sign string and the company id. The chain binds to DESTROY, calls `onRequestStart` on subscribe, and then uses `.r1 { onRequestEnd() }`. That `r1` name is unclear. Other screens are moving their requests to `getApi()` with renamed endpoints and spelling out `doFinally`, `compose`, `doOnSubscribe` and `subscribe`. This screen should follow the same shape, so it goes to `getApi().getCompanyInfo(...)` with the same arguments, and `r1` becomes `doFinally`.

The signing step stays as it is. I am not switching this call to a JSON body the way the invoice screens do, because this endpoint takes the appkey, sign and id as separate parameters. I still need to confirm that `getCompanyInfo` on the new interface has the same parameter list and still returns `CompanyBaseInfoResBean`. A test should show that `onRequestEnd` runs after both success and error, and after disposal on DESTROY. It should also check that `handleCompanyInfo` still receives the bean.